In FactoryProvider.invoke(), the owner value is cast to ViewModelStoreOwner and then stored in a plain Object variable with an unhelpful name, so the static type is lost. The goal is clearer, properly typed code that resolves the ViewModel factory the same way as before.

Right now invoke() reads this.owner.getValue(), casts it to ViewModelStoreOwner, and assigns the result to a variable declared as Object and named obj. The cast has no effect on the declared type, so anyone reading the code cannot tell from the variable what it holds. The instanceof check against HasDefaultViewModelProviderFactory and the conditional cast into factoryOwner behave the same either way. I want to declare the local as ViewModelStoreOwner and name it storeOwner, then use that name in the instanceof test and the cast.

There is no change in behaviour. The cast still runs at the same point and fails in the same cases as before. A null owner value still fails the instanceof test, factoryOwner still ends up null, and the else branch still handles it. A test should check two things: when the owner implements HasDefaultViewModelProviderFactory, its default factory is returned, and when it does not, the else branch is used.